The ad adapter classes, including the native ad wrapper, the splash helper, the reward video adapter and the feed ad view, still turn their embedded byte tables into strings through the decoder in the `codec` package. Other parts of the ads code use a different helper for the same job. We want every ad adapter to use the one shared string helper the rest of the ads code already uses, so the old decoder dependency can go away. Reporting, platform detection, error messages and the local extras passed to the SDK must behave exactly as they do now.

In this wrapper every readable string comes from `StringDecoder.decode(byte[], byte[])`. The strings serve several purposes. One is compared with `report.getPlatform()` to decide whether to fill in the platform, code id and ecpm from `ATAdInfo`. One is the `extValue` on the report. Three pairs are the channel and type passed to `reportSimple` on show, click and `notifyError`. One is the message for `onError2(12000, ...)` when the ad cannot be shown. One is the format string in `onNativeAdLoadFail`, filled with `adError.getCode()` and `adError.getFullErrorInfo()`. Three are the keys of the `localExtras` map handed to `nativeLoader.setLocalExtra`.

The problem is not a wrong value. The problem is that two helpers do the same job. These adapters are tied to `codec.StringDecoder`, while the target is `app.ads4.StringFogHelper`. Its `decryptString` takes the same two byte arrays and returns a `String`, so each call site can switch over directly. The same import and calls appear in `SplashAdHelper`, `RewardVideoAdapter` and `FeedAdView`. I'm changing those alongside this file. I also need to search the rest of the project for any remaining `codec.StringDecoder` imports, because the old dependency can only be dropped once nothing references it.

I could instead turn `StringDecoder.decode` into a thin forwarder to the new helper and leave the call sites alone. That would keep the `codec` package on the classpath, which is the coupling I'm trying to remove. It would also leave two entry points that could drift apart again. Replacing the calls one for one is mechanical and keeps the arguments identical. Reviewing them is just checking that each arrays pair is passed through unchanged, so that's the route I'm taking.

The risk is in what these strings feed, so the outputs must match the old ones exactly for the same byte inputs. The platform check uses `.equals`. If the output changed, the platform, code id and ecpm would silently stop being filled, with no error. The `localExtras` keys are read by the ad SDK. A differing key would quietly drop the width and height hints instead of failing. The load-failure format string takes two arguments. If it came out with a different number of specifiers, `String.format` could throw inside the SDK callback. Every call here passes empty arrays, so I'll confirm the new helper handles that input the same way as the old decoder and doesn't throw or return null. A null would turn the `.equals` call and the map puts into crashes or null keys.

Nothing else in the class changes. The listener callbacks, `AdStatsDb` recording, `fillPlatformInfo` and the request setup keep their current order and arguments. The other helper calls interleaved with the logic stay exactly where they are. Only the import and the decode calls move, so the control flow is the same as before.

For testing, I'd check that for each byte pair used in these adapters, `decryptString` returns the same string `StringDecoder.decode` did. The empty-array case deserves its own check. Around the wrapper I'd check three things. First, that a report whose platform matches the decoded value gets its code id, ecpm and ext value filled. Second, that a load failure produces a formatted message without throwing. Third, that the local extras map the loader receives has the same three keys as before. Finally, a build with the `codec` package removed would show that no references to it remain.